Three VIP sale screens (VipFlow1Sale, VipFlow4Sale24h, VipFlow4Sale18h) each keep their own copy of the timer layout listener field and the same teardown code in onDestroyView. Each screen should only need to register the listener, and the listener should still be reliably removed when its view is destroyed.

Today VipFlow1SaleFragment, VipFlow4Sale24hFragment and VipFlow4Sale18hFragment each declare a private timerLayoutListener. Each also repeats the same onDestroyView block. That block removes the listener from the activity window's decorView observer, because the view has already left the window by then. It then nulls the field. All three subclass VipMorphAdvantageBaseFragment, so the natural home for this is the base class. Making the field protected there and doing the removal in the base onDestroyView drops the three copies. It also keeps a future sale screen from forgetting the cleanup.

Each subclass already calls super.onDestroyView() before cancelling its timer, so with the base override the removal still runs on that same call. Only its order changes: it now runs inside the super call instead of before it. I need to check that the code in each subclass that assigns timerLayoutListener now compiles against the protected base field rather than its deleted private one. The ViewTreeObserver import may now be unused in the subclasses and should be checked. A test should confirm that the listener is removed from the decorView observer and the field is null after onDestroyView.